The GraphQL query-building code uses a shared helper that appends a character, a name and then another character to a StringBuilder. The helper is called from many query writers, including the checkout fields writer. It currently lives in the androidx.constraintlayout.core.state package under the unclear name l_2. That location and name say nothing about its purpose, and they make it look like part of a layout library rather than the app's own query code. The helper should sit with the other query appenders under a descriptive name. Every caller should keep producing exactly the same query text.

Right now CheckoutFieldsWriter reaches into androidx.constraintlayout.core.state.l_2 with a fully qualified name. It calls l_2.a to close the gift card "balance" and "amountUsed" blocks: it appends ',' then "currencyCode" then '}' after the builder already holds '{' and "amount". It also calls l_2.a to open the "first" argument on discounts and line items, with '(' then "first" then ':', just before the numeric value is written. The same calls appear for the second gift card set. The helper's body is simple. It appends the before character, then the name, then the after character.

The problem is placement and naming, not behaviour. This helper belongs to the app's own query building, yet it sits in a third-party-looking package. Its name, l_2, says nothing. Other helpers this file already uses, AddressIdFieldsAppender and AddressFieldsAppender, live in app.queries. That is the natural home for it too. I am moving the class there and renaming it AppendCharNameChar, which describes the run it appends. The signature and body stay the same, so the change is purely mechanical.

I also considered leaving a forwarding stub behind in the old package, or inlining the three appends at each call site. Inlining would spread many duplicate lines across every writer. A stub would keep the misleading package alive. A clean move with an import in each caller is simpler. I am leaving the sibling helpers p_2, m_2 and q_2 where they are for now. They still get called with fully qualified androidx names in this file, and they deserve a separate pass.

Every caller has to change in the same step, or the build breaks. That covers CheckoutQueryWriter, SearchQueryBuilder (which imports l_2 directly), CheckoutShippingCallback, CustomerRecoverQuery, the Kotlin ActionCallback, ReleaseRefreshHandler, AddressFieldsWriter and CallbackAdapter, plus whatever else references the old name. I will search the whole project for "l_2" to catch any stragglers, in both Java and Kotlin. In this file the only edits are the new import and the call sites. The argument-tracking logic around "first", the "Already specified argument" exception and the surrounding appends stay untouched.

A test should pin down the output text, because that is the contract. The helper on its own should turn ',' , "currencyCode" , '}' into ",currencyCode}". For the whole writer, a checkout query built with and without a discount or line-items first value should produce exactly the same string as before the move. That includes the "(first:" prefix and the gift card "{amount,currencyCode}" blocks. Existing query snapshot tests, if any, should pass unchanged.